Our Robolectric tests reach screens and press buttons in ways no user can. The home screen's tabs are switched by calling the TabHost directly by tag. Buttons are fired with performClick or a click helper, whether or not they are visible, laid out or on screen. So a test can pass while the real tab bar has no tabs, or while a button is hidden or off-screen. I want tests to act as a finger would, tapping where the view actually shows, and to fail loudly when the thing to press can't be seen.

Today homeTab launches HomeActivity and calls setCurrentTabByTag on the TabHost, then idles. That never touches the TabWidget, so it proves nothing about whether the tab indicators exist or respond. The login, password and start-up flows call click(...) or performClick, which go straight to the listener and skip visibility, size and hit-testing. I want one shared helper that taps a view the way a touch would. It first idles briefly so a pending layout runs, then reads the view's position in its window with getLocationInWindow and aims at the centre. It refuses with an AssertionError if the view is not shown, has zero width or height, or the point falls outside the root view. Otherwise it dispatches ACTION_DOWN then ACTION_UP to the root view, so the normal touch routing picks the target.

homeTab then becomes a search over the TabWidget's children. It matches the label read from each tab's R.id.tv_tab and taps the matching indicator. If no tab carries that label, it throws "no tab " plus the label. This relies on the label text equalling the tag, which the doc comment should say. One catch is that Robolectric's own shadows of TabHost and TabSpec keep the indicators out of the TabWidget, so no tab would be found. That needs empty shadows registered in robolectric.properties, so the framework's TabHost runs unchanged.

Other call sites should move to the helper as well: AccountTest's login and password presses and StartApp's enter and exam-direction choices. Tests should pin down that those flows still complete through real taps. A hidden iv_go_login, for example, should now fail as "not on screen to tap" instead of silently firing.